UserLoginManager is reached through several overlapping accessors, such as getUserLoginRet, getLoginRecord and getLoginInfo, and PlatformType and the login platform use getPlatformAlias. Callers should settle on one consistent way to read the current login and platform alias, so the API is easier to follow.

CloudLoginRequest builds its "platform" field from two parts joined by an underscore. The first is the alias of UserLoginManager's current login platform. The second is the alias of PlatformType.QQ. Both currently come from getPlatformAlias. The accessor on the platform type is probably being renamed to getAlias as part of a wider cleanup of UserLoginManager. That same cleanup brings the report callers onto getLoginRet and has WxLoginRequest read getLoginPlatform().getAlias(). So here I only switch the two calls to getAlias. The value sent should stay the same, with the login alias, then "_", then the QQ alias.

I keep the call to getLoginPlatform() as it is instead of going through getLoginRet and mapping its platform code. That way the string keeps its current source. The chain still assumes getLoginPlatform() does not return null, and this edit leaves that assumption in place. I still need to check any other callers of getPlatformAlias so that the build compiles. A request-building test should pin the exact platform string, for example the login alias followed by "_" and the QQ alias.